The view-holder binding classes for the adapters look up their row views through a separate project-level finder class, `binding.ViewFinder`. Some classes use its plain lookup and others its required lookup, so failure behaviour is inconsistent. All of these bindings should go through the Butter Knife library's own required lookup, so each holder binds the same way and the extra finder is no longer a dependency.

Right now this history-row holder binding, `FlowTagAdpter$ViewHolder_ViewBinding`, fills `srpi_tv_name`, `srpi_tv_content` and `srpi_img_location` through `ViewFinder.findViewAsType`. Sibling bindings, such as those for `LocationAdapter` and `RecommendSearchAdapter`, already call `ViewFinder.findRequiredViewAsType`. The same holder pattern therefore depends on two different entry points of a local helper. These classes already implement `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. Switching to it keeps each call a one-to-one swap and puts every holder on the required-lookup path. I prefer that to keeping `ViewFinder` and just making the calls consistent, since it removes a needless local layer.

In this file I replace the three lookups and swap the `binding.ViewFinder` import for `butterknife.internal.Utils`. The same change goes across every other `_ViewBinding` class that uses `ViewFinder`. Whether `ViewFinder` still has other callers still needs a look before anyone deletes it. A test should inflate each row layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails at bind time and that the error names the field description.